ScoreExchangeAdapter no longer lines up with BaseBindingAdapter. Its bind override declares an invariant holder type and reads the base list under its old name. It needs to match the base adapter's current bind signature and list property so the project builds again and the adapters stay consistent.

Right now ScoreExchangeAdapter overrides onBindViewHolder with DataBindingViewHolder<ItemScoreFrameExchangeLayoutBinding> and takes the row's DecorationItem from mList[position]. BaseBindingAdapter's bind method probably now takes an out-projected holder, as FeedbackMessageAdapter's override already does, and exposes the data as items. If so, this override no longer matches and mList no longer resolves. I could keep a deprecated mList alias in the base class, but every sibling adapter (RewardPointsAdapter, MedalAdapter, HomeSheetTrackAdapter and the rest) is moving to items at the same time. Carrying two names for one list only invites drift.

The out projection is enough here. The body only reads holder.binding and sets decoration on it, so nothing tries to write a holder's type parameter. Nothing changes apart from the signature and the list access, including the rounded backgrounds on the root and bottomRl. A test should bind a position and check that decoration equals items[position], and the project should compile cleanly against the base adapter.